The Hilt fragment base classes use unclear member names. The inflater override is called D2, the precondition call is Preconditions.d, and the manager accessor is getComponentManager. These make the classes hard to read and do not line up with the Fragment and Hilt APIs they stand for. The fragments should use the standard names so the code reads clearly and stays consistent.

Hilt_AllSeasonContentFragment overrides a method called D2 that takes a Bundle and calls super.D2. It clones the returned inflater with a context wrapper tied to the fragment, so it plainly plays the part of Fragment's onGetLayoutInflater. The attach check calls Preconditions.d with a boolean and the message "onAttach called multiple times with different Context!…", which is a checkState. The double-checked-locking accessor getComponentManager is what generatedComponent calls. I'm renaming these to onGetLayoutInflater, Preconditions.checkState and componentManager. The logic, the volatile field, the lock and the message text stay as they are.

Renaming only this file is not enough. The same pattern appears in Hilt_AllSeasonsFragment, Hilt_PageFragment, Hilt_UpdateSettingsFragment and Hilt_MenuAreaFragment, so they change together. The super call only compiles if the Fragment superclass and BaseLifecycleFragment actually declare onGetLayoutInflater. The Preconditions class must also offer checkState, and that still needs a look. Any other caller of getComponentManager, such as subclasses or injectors, has to move to componentManager. A test should confirm that inflated views get the fragment's wrapper context, that generatedComponent returns one shared component, and that attaching to a second activity still fails with the same message.